The view-tree dump marks text views as " [selected]" even when they are not interactive, such as labels that are only selected to make marquee scrolling run. This makes the dump noisy and suggests the wrong state. Only clickable views should report selection.

When AppDriver dumps the view hierarchy, every TextView with non-empty text gets a state suffix. Checked or unchecked applies to CompoundButtons, then " [selected]" is added whenever view.isSelected() is true, and " [disabled]" when the view is not enabled. Selection is set on plain labels for display reasons too. A common case is setSelected(true) to start marquee scrolling. So static text shows up as "selected" and looks like a chosen tab or option, which misleads anyone reading the dump or matching on it.

I'm limiting the selected marker to views where isClickable() is also true. Selection only means something as user-facing state on views that can be interacted with. I'm leaving the checkbox markers and the disabled marker as they are. A test should check three things: a selected, non-clickable TextView prints with no " [selected]"; a selected, clickable one still prints it; and the disabled and checked markers do not change.